In the article list, rows sometimes show stale content when scrolling. When a row is recycled, the previous article's author name, avatar or picture stays visible if the new article has no author, name or image. The app can also crash while formatting the time if that value is missing. Each row should show only its own data, with a neutral placeholder when something is absent.

The adapter's getView reuses viewHolder rows but sets the name, avatar and image only when the data is present. If author is null or the name is empty, tvName keeps whatever text the recycled row held. The same happens to ivHeader when there is no author, and to ivImg when neither the thumbnail branch nor the sections/media branch applies. The name check also tests author.name while the text comes from author.display_name. So an article with a name but no display_name passes the check and sets tvName from an empty or null display_name. An article with a display_name but no name loses its label. I'll point the check at display_name, which is the field actually displayed.

The fix is to add an else branch to each conditional that resets the view. tvName gets an empty string, ivHeader gets the existing R.drawable.f_header placeholder (which I'm assuming is the default avatar asset), and ivImg gets a null drawable. I prefer this to clearing every view at the top of getView, because it keeps each reset next to the branch it pairs with. For the time, str may still be null by the time it is split on the full-width comma. Guarding it with an empty-string fallback avoids a NullPointerException, and split still returns at least one element. A test should bind a full article and then a bare one into the same recycled view, and check that the name, avatar and image reset, and that a null time string doesn't throw.